The product item view crashes when a product arrives without an original price. Binding such an item should not fail. The original-price label should simply be hidden when that value is missing, as it already is when it matches the current price or is "0".

Right now the visibility check on originPriceView guards getPriceNow() against null, but it then calls data.getPriceOri().equals("0") directly. If getPriceNow() is null, or is non-null but different from a null getPriceOri(), evaluation reaches that call and throws a NullPointerException. A missing original price is probably a normal case in the data, so the whole holder fails to bind for it. When getPriceNow() is non-null, its equals(getPriceOri()) returns false for a null argument and does not throw, so the problem is only the "0" comparison.

I'll treat a null getPriceOri() as another reason to hide the label, checking it first. I'll also flip the comparison to "0".equals(...) so it can't throw even if the order changes later. The alternative is to fall back to an empty string or show the label blank, but a blank strikethrough price makes no sense, so hiding is right. The comment needs updating too. A test should cover a null original price (hidden, no crash), equal prices (hidden), "0" (hidden), and a different original price (visible).